Tapping delete in the prospect list's action mode crashes the app when the prospect security module is not loaded or has no allow_Delete entry. In that situation delete should simply be denied, handled the same way as a user without delete permission, not end in an exception.

Today the delete handler in the action mode's onActionItemClicked checks the internet first. It then evaluates securityModel?.allow_Delete!!.isAccessible!!. If securityModel is null, or its allow_Delete entry is null, the non-null assertion throws. The same happens if isAccessible is null. The existing comment even admits this: delete requires the module and its entry, and the assertions throw otherwise. A missing permission entry should mean "not allowed", not a crash.

I'll make the chain fully null-safe and compare the result against true. That way null at any level falls into the deny branch. The other option, wrapping the call in try/catch, would hide other failures, so I won't do that. I also need to confirm that the else branch, probably a "no permission" message, makes sense when the module is missing. Tests should cover four cases: a null securityModel, a null allow_Delete, a null isAccessible, and false. Each should take the denied path without crashing, and only true should start the delete flow.